The private dialog helper `createOkDialog` names its button-label parameter `positiveTestId`, but it holds the string resource for the positive button's text, not anything to do with tests. The name misleads readers and anyone adding a new alert, who might think it is a test hook. The parameter should carry a name that says it is the positive button's text resource, and every call site in the file should use it. Dialog behaviour and visible text must stay exactly as they are.

Today `createOkDialog` takes `title`, `cancelable`, `onAgree`, a `@StringRes` parameter named `positiveTestId` that defaults to `R.string.ok`, and `message`. It builds an `Alert`, sets the title, message and cancelable flag, and passes `positiveTestId` to `setPositiveButton`, whose click handler calls `onAgree`. So the value is plainly the label of the positive button. "Test" is most likely a typo for "Text", and it makes the meaning unclear at every call site, for example `positiveTestId = R.string.retry`.

The fix is a plain rename to `positiveTextId`, changed in the declaration, in the `setPositiveButton` call, and at every named-argument call site. Those are the player-error branches (source, renderer, remote, OOM, unexpected), all passing `R.string.retry`, and `showSleepSoonDialog`, which passes `R.string.player_timer_turn_off`. Callers pass this argument by name, so each one must be updated in the same edit or the file will not compile. Because the function is `private`, nothing outside this file can depend on the old name, so a rename carries no compatibility cost.

I am keeping the `@StringRes Int` type and the `R.string.ok` default, and I am not turning this into a `String` parameter or a wider refactor. The whole point is that behaviour does not change. No default or ordering changes, so calls that leave the argument out still get "OK". There is no runtime logic to test. A successful build is the real check, and at most a UI check could confirm that the error alerts still show "Retry" and the sleep dialog still shows the turn-off label.